When a forum post's threads are loaded together with their interaction counters, the counters can end up on the wrong threads. The counters service does not promise to answer in the order the thread ids were asked for, so a thread can show another thread's praise count. Each thread should always carry its own counters, whatever order they come back in.

In ForumPostBeanService.loadThreads, the thread list comes from the forum's threads endpoint (here ordered by thread_id desc, giving t4 then t3). The interaction object_counters endpoint is then asked for object_ids=t4,t3. The wrong praise counts suggest that the counters are probably paired with threads by list position, which only works while the service echoes the request order. I need to confirm that in the code. Once the response lists t3 before t4, t4 would get t3's praise and the reverse.

The fix I favour is to index the returned counters by object_id and look each thread up by its own id. Sorting the response to match the request would also work, but it still assumes a one-to-one match and would fail if the service leaves an item out. A thread with no matching counter should keep whatever empty or default state it has today rather than borrow a neighbour's. The per-thread comment requests are keyed by object_id already, so those probably need no change. The test should load p2 with the counters answered out of order, t3 with praise 1 and t4 with praise 9. It then checks that the first thread (t4) reports 9 and the second (t3) reports 1, with empty comment responses so that only the counter matching is exercised.